There are two parallel dialog-fragment base classes, BaseDialogFragment and BaseDialogFragment2. Dialogs such as LuckyNumberDialog, CoinChoiceDialog, PkDialog2 and many others extend the second one, while ActionMenuDialog extends the first. Every dialog should share one base type, so that dialog references, show/dismiss handling and future changes to base behaviour live in one place and no longer drift apart.

ActionMenuDialog already extends BaseDialogFragment, but it imports BaseDialogFragment2 too. In its two option handlers it holds the previous dialog from dr.optionDialogL or dr.optionDialogM as a BaseDialogFragment2. It dismisses that dialog with dismissAllowingStateLoss, clears the field, and stores and shows a new LuckyNumberDialog or CoinChoiceDialog, also typed as BaseDialogFragment2. Those dialog classes move to extending BaseDialogFragment, as do the other dialogs being converted. After that, keeping the locals typed as BaseDialogFragment2 would not compile. So here I only retype the locals to BaseDialogFragment and drop the now-unused import. The invalid-check and executePendingTransactions ordering stay the same, and so does the "res" tag passed to show.

A narrower option would keep BaseDialogFragment2 and make it a subclass or alias of BaseDialogFragment. That would leave two names for one concept, and the aim is a single base. The fields optionDialogL and optionDialogM on dr probably need their declared type changed to BaseDialogFragment as well, or these assignments will not compile. I still need to look at where they are declared. I also need to confirm that BaseDialogFragment offers whatever the former subclasses relied on from BaseDialogFragment2. A check should show that selecting either option still dismisses the previous dialog before showing the new one.